Null-aware equality checks across the codebase go through DocumentVault.safeEquals, a helper whose name says nothing about its purpose and ties unrelated classes to DocumentVault. Note's equals, its checklist detection, the clipboard actions, list item composables, and several small value classes all depend on it. We want these comparisons to use Kotlin's standard runtime equality helper instead, and behaviour has to stay the same: null-safe, equals-based comparison. The point is clearer intent and one less odd cross-class dependency. Note equality and checklist detection must keep working exactly as they do today.

In Note, equals compares id, title, text, marks, lines, labels, files, location, blocks and relatedNotes through DocumentVault.safeEquals. It compares checklist, color, pinned, isPrivate, created, modified and reminder with ==. The checklist logic also calls safeEquals on each ItemState2's type against "check". It uses that first to decide whether every block is a check item, and then to collect the check items into checklistItems. Other classes use the same helper in the same way: NoteClipboardAction, SettingsItemComposable, ObservableValueHolder, IdAndState, DuplicateGroup and ContextMenuState.

From the way it is used, safeEquals is probably a null-tolerant Objects.equals-style helper. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: two nulls count as equal, a single null is unequal, and otherwise a.equals(b) decides. Before swapping calls I still need to read safeEquals's body. If it does anything beyond that, such as special-casing strings or collections, the swap is not a pure rename. I prefer Intrinsics.areEqual to java.util.Objects.equals because the code already depends on the Kotlin runtime, for example kotlin.collections and kotlin.text.StringsKt. I also don't want to pull in a different idiom. Keeping the primitive fields on == avoids needless boxing.

This is a call-site rewrite only. Each affected file gains the Intrinsics import, and each safeEquals call becomes areEqual with the same arguments in the same order. That order matters where receivers are swapped, as in ContextMenuState, which compares other's value with this one's. It also matters in the composer checks where composer.K() is compared with Integer.valueOf(hash). In Note the import lands after the kotlin.text import, which is fine. After the rewrite I will search the project for remaining safeEquals callers. If none remain, the helper can be deleted, but only once that search is clean.

Tests should pin down that two Notes with the same fields are equal. They should also show that Notes differing in one nullable field, null versus non-null, are unequal, and that Notes with null on both sides are equal. They should cover checklist detection in three cases: all blocks of type "check", a mix of types, and a null type. On the clipboard side, the "Paste", "Copy" and "Select block" branches should still be chosen correctly.